The canvas methods that load and store the game's save data have misleading names. The one that writes the record store reads like a screen repaint, and the one that reads it at startup sounds like generic setup. The same goes for the exit method and a couple of flags. Callers such as the main screen and the tests are easy to misread. Give these operations names that say what they actually do, without changing any behaviour.

In GameCanvas, refresh() serializes the state manager's save data into the record store, prepare() reads it back or creates new data, and clear() sets a flag that blanks paint and makes the loop call exitGame. MainScreen calls view.refresh() after a scroll on a state change, after a board reset, after nulling a save slot on key 53, and during its full reset. Anyone reading those calls would assume a redraw, not a persistent write. I'll rename refresh to writeSaveData, prepare to readSaveData, and clear to requestExit, with the flag becoming exiting. In GameStateManager, menuMode becomes choosingLanguage and renderSplash becomes renderPaused, because that is what they actually govern.

This is a pure rename. Each call site keeps its position and ordering, including the quit path that calls requestExit and then writeSaveData, and stopGame still writes before stopping. Every caller has to move together, so MainScreen, GameStateManager and HubTest all change. Further files probably call these methods as well and still need a look, or the build breaks. The existing HubTest round trip, which writes, nulls saveSlots, reads back and compares the slots, already pins the behaviour and should pass unchanged under the new names.